Every call site that runs a single-row or list query through the database utilities (dbUtilsForFood, dbFoodUtils, db) casts the result explicitly, for example to ActivityFav, FoodFav, Weights or List<WeightMilestoneCollection>. These casts are redundant noise. They should go across the codebase so lookups read cleanly and the compiler, not a runtime cast, checks the result type.

In the favourites sync, each server SyncFavoriteActivityVO or SyncFavoriteFoodVO is matched against local rows with a findFirst on a Selector built from the entity class, and the result is cast back to that class. The same pattern repeats in the other sync code, the weight utilities, the meal and ingredient builders, and the activity tracker. The casts are probably there because findFirst and findAll were written to return Object. They do nothing if the query API now infers its return type from the Selector's class or from the assignment. I'm removing the casts instead of leaving them or adding typed wrapper helpers. A wrapper would duplicate what the generic signature already gives.

I still need to confirm that the findFirst and findAll overloads these call sites resolve to are generic. Otherwise dropping the cast won't compile. Behaviour should not change: a null result still reaches the existing null checks, such as the foodFav == null branch. Any DbException is still caught or rethrown as before. The FoodFav that is created with new and then overwritten is left alone here. There is no new logic to test. A clean build of every touched call site is the real check, plus a sync run showing that favourites are still matched or inserted.